After a user logs in or out, the older screens still talk to the server through the service instance they were first built on. Requests from those screens then go out through a stale service, for example one set up for the previous session. The older screens' interactors should always use the service that is current after a log in or out. That way their calls reflect the signed-in state.

Right now getRepositoryProvider in TeldevikApp builds a RepositoryProvider once, the first time it is asked for, and hands back the same instance from then on. The interactors inside it hold on to the service they were built with. Logging in or out swaps the shared service that NetworkRequest.INSTANCE.getService() returns, so the cached provider goes stale. Nothing rebuilds it.

I'll keep the lazy, synchronized getter. I'll also remember which AuthWebServices instance the provider was built against, in a repositoryService field. On each call, I compare that stored instance by identity with the current NetworkRequest service. If they differ, I rebuild the provider. This is cheaper and less invasive than having the log in and log out paths reset the provider themselves. Those paths may be scattered, so any reset hook could be missed.

Callers that hold their own reference to an old provider still keep the stale one, which probably needs a look. The Javadoc should say the provider is rebuilt when the service is swapped. A test should log out or in and check that the next call returns a provider built on the new service. The notifications settings test should wait for the switch state instead of asserting it right away.